The dialog code depends on bare magic numbers, such as an API level of 16 and a raw zero color for transparency. Readers cannot tell what these values mean. They should be replaced with the named platform constants so the intent is clear. Runtime behaviour must stay the same.

In TwAuthenticationDialog, the title background is set up for channels other than "1" and "68". Before it sets the final 0xff3389ec color, the code checks Build.VERSION.SDK_INT >= 16 and calls setBackground(null). On older devices it falls back to setBackgroundColor(0x00000000). Both values are correct but say nothing to a reader. The literal 16 hides that this is the Jelly Bean release where View.setBackground appeared. The zero hex value hides that it simply means transparent. I will use Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT, which need a new android.graphics.Color import. Both constants have the same values as the literals they replace, so the branch taken and the color set do not change on any API level.

The same cleanup belongs in the sibling dialogs, because they differ only in spelling. TwChangePsdDialog uses "> 15" and should move to the same >= JELLY_BEAN form. TwContactCustomerServicesDialog and TwUserCenterDialog use ">= 16". I will leave the existing comments in place. No new behaviour needs a test. It is enough to confirm that the title bar still shows the blue background on a device below API 16 and on one at API 16 or above.